On devices older than KitKat, the loading spinner in the toolbar keeps its stock colors instead of turning white as it does on newer releases. It should be plain white on every Android version so it matches the white header icons next to it.

Right now the pre-KitKat branch calls setColorFilter on the indeterminate drawable with white and PorterDuff.Mode.MULTIPLY. Multiplying any channel by 255/255 returns the same value, so the filter does nothing and the spinner keeps its original colors. The comment even says so: MULTIPLY by white leaves the drawable's colors unchanged. The KitKat-and-up branch uses LightingColorFilter(Color.BLACK, white), which adds 255 to every channel and gives a solid white. That is the look I want on older versions too. I'm using PorterDuff.Mode.SRC_IN with white instead. It keeps the drawable's alpha and replaces its color with white, so transparent areas stay transparent.

I could use the LightingColorFilter on every version, but I'm keeping the existing version split and changing only the mode in the else branch. The same MULTIPLY call is repeated in many activities, including AddPostActivity, MainActivity, LoginActivity and the signup steps. Each one needs the same swap, and any comment that describes MULTIPLY needs rewording. A check on a pre-KitKat device should confirm the spinner draws white.